The translation screens name the same piece of state differently depending on which class touches it, so the shared action dispatcher and the click and runnable helpers no longer line up with the activities. Face-to-face conversation keeps one start stamp under two names, and one of them reads like a duration. Conversation mode, video translation and call translation have similar mismatches, and the conversation adapter toggle goes by two names. Everything should build again with one consistent name per piece of state, and the behaviour should not change: the same start and stop decisions, dialogs and elapsed-seconds reporting.

In the dispatcher, each case casts its target to an activity and reaches straight into that activity's fields and methods. For video translation, one case starts translation and shows the tip dialog if it isn't already added. Case 8 decides between starting and stopping by reading a running flag on the activity's view model. For the two conversation screens, the role-driven branches stamp a start time when listening begins. On stop, they report the whole seconds since that stamp, so 95,400 ms becomes 95 through long division. The call translation case touches a manager field and then throws null. That form is unclear, and I'm leaving it as it is apart from the field it reads.

The problem is naming drift. ConvFtfTranslationActivity's start stamp is called elapsedTime here and asrStartTime in ConvFtfRoleTask, even though both store System.currentTimeMillis() at start and subtract it at stop. ConvTranslationActivity's stamp is startTime in both ConvTranslationClick and the dispatcher. Its current speaker is currentRole in the click listener. The conversation adapter toggle is called setInteractive in ConvResetRunnable and setItemsEnabled in ConvTranslationRunnable. These callers need to agree with the activities. I'm settling on one name per concept: lastActionTime for the face-to-face stamp, timestamp and role for conversation mode, setEditMode for the adapter, and commonDialog, isTranslating, startVideoTranslation and stopVideoTranslation for video, with viewModel for the call screen.

I could add aliases or small accessors so each old name keeps working. That would leave two names for the same thing, and the duplication is exactly what caused this. Renaming every reference in one pass is cleaner. In case 8, I change the running check to read a flag on the activity itself instead of going through its view model. I have to confirm that isTranslating holds the same state the view model flag did. Otherwise the start and stop choice could shift quietly. I'm not changing which branch starts and which stops. That mapping probably deserves its own look later, but not as part of a rename.

Edge cases mostly come down to the stamp. The start and stop paths for a role must write and read the same field, in both the dispatcher and the role task or click listener. If one path still used an old name, stop would subtract from a stale or zero value and report a huge duration. Role handling needs care too. The click listener sets role to Role.B before configuring the repository with role.name(), and sets it back to null on stop. Those orderings must survive the rename. Other files that touch these activities still need a sweep for leftover references.

A test should pin down the elapsed-seconds report: a start followed by a stop 95,400 ms later reports 95 for both the face-to-face and the regular conversation screens. It should also check that case 8 calls start when the translating flag is set and stop when it isn't, exactly as before. Finally, it should check that the reset and recording runnables toggle the adapter's edit mode to true and false respectively.